ViewModels build GenericError with inconsistent argument names: the display flag is called unSuccess, isServerError, dialogActive, showMessage and other names, and the HTTP status is errorCode, errCode, status and others. Call sites should use one consistent set of names so the error type is predictable to construct and read.

In WakeUpSleepTimeViewModel, the success branch with a falsy body and the non-successful response branch both post GenericError with unSuccess = true, and the latter also passes responseCode = response.code(). The catch block posts the throwable with unSuccess = false. Other ViewModels pass the same flag under different names, such as isServerError, dialogActive, showMessage, drawMessage, defaultErrorMsg and isSessionExpired, and the status code as errorCode, errCode, status, codeHttp or httpCode. I am settling on isToast for the flag and responseCode for the status, because responseCode already appears in this file and in StatisticsViewModel.

In this file I only rename unSuccess to isToast and keep every value, so server-answered errors stay true and thrown failures stay false. The comment that explains the flag needs the same rename. GenericError's own declaration and the remaining callers need a look so that no call still uses an old name. A test should check that each branch posts an error with the expected isToast value, and responseCode where a status exists.